The factory-reset callback's toast code is padded with throwaway local variables that only hold a string before passing it to the toast call. Tidy this up so the failure and success paths read more directly, with no change in what the user sees.

In OnFactoryResetCallback, onFail hides the loading dialog, fetches dash_setting_error into a local `str`, then passes `str` to showActivityToast. showSuccess does the same with dash_setting_success before deciding whether to refresh settings, based on AppConfig.factoryResetFlag == 1 or the YI_ZHI protocol. Each local is used exactly once and adds nothing, so I'll pass activity.getString(...) straight into showActivityToast in both places.

This keeps evaluation order the same. The dialog is still hidden first, the string is still resolved right before the toast, and the refresh condition and comment after it stay as they are. I'm not pulling the two paths into a shared helper, because each is now a single line and a helper would save almost nothing. No other code depends on these locals. A test, if one exists, should only confirm that the error and success toasts still show their respective strings.